The settings delegates, including the baby names one, depend on helpers whose names say nothing. Views are looked up with `c_2.j` from a Glide package. Bindings are typed as a local `LayoutBinding`. Listeners are added by reaching into the toggle group's `G` field. Error messages are built with `TextFormat.concat`. Because of this the delegates are hard to read and tied to internals that can shift under them. They should be rewritten against the standard AndroidX view-binding and Material button APIs. Behaviour must stay the same: the same views are bound, the same params are written and the same errors are raised.

Today `bindView` in the baby names delegate looks up four `MaterialButton`s and one `MaterialButtonToggleGroup` by numeric id through `com.bumptech.glide.c_2.j`. Before each lookup it sets `i` to the id it is about to fetch, so a failure can name the first view that is missing. If all five views are found, it builds a `BabyNamesSettingsBinding`. `attachListener` takes a `bindings.LayoutBinding` and casts it. It calls `applyGender` with the currently checked button id, then adds a `SettingsCheckedListener` with code 0 directly to `toggleGroup.G`. An unknown checked id throws a `RuntimeException` whose text comes from `TextFormat.concat`.

None of these names tell a reader what they do. What `c_2.j` actually does is a child-view lookup by id, which is exactly `ViewBindings.findChildViewById`. `LayoutBinding` plays the role of `androidx.viewbinding.ViewBinding`. `G` is the group's internal list of button-checked listeners, and `addOnButtonCheckedListener` is the public way to add to that list. `TextFormat.concat` joins a string prefix with an int, which plain string concatenation does just as well. So each call can be swapped for its standard equivalent with no change in behaviour. That beats keeping thin wrappers under clearer names, because the public APIs already carry the meaning and drop the odd Glide dependency from a settings class.

I'm keeping the nested lookups and the `i` bookkeeping exactly as they are. That keeps the missing-view error naming the same id in the same order: 2131296405 through 2131296408, then 2131296580. The unused `linearLayout` cast stays too. It still asserts that the inflated root is a `LinearLayout`, so dropping it would change the failure mode for a layout with a different root. For the exception, `"Unknown baby names gender value: " + checkedId` should give the same text that `TextFormat.concat` was producing, though I should confirm that helper added no extra formatting. The toggle group's checked id can be `View.NO_ID` when nothing is selected. That is already routed through `applyGender` before any listener exists, and this change does not touch that path.

The signatures change from `LayoutBinding` to `ViewBinding`. That only compiles if `base.SettingsDelegate` declares the same types, so the base class has to move in step. So does `BabyNamesSettingsBinding`, which must now implement `ViewBinding`. `SettingsCheckedListener` must be accepted by `addOnButtonCheckedListener`, which means implementing `MaterialButtonToggleGroup.OnButtonCheckedListener`. The sibling delegates follow the identical pattern: date ideas with code 1, gift ideas, and movies and series with code 3. They get the same treatment so no caller is left on the old types. Once every user is gone, the `text.TextFormat` and `bindings.LayoutBinding` imports disappear, and I'll check whether anything else still needs those classes.

A test should inflate the baby names layout and check that `bindView` returns a binding whose fields point to the five expected views. It should also remove one view and check that the error carries that view's id. For `attachListener`, it should check that the initial selection lands in `params` under `"gender"`, and that toggling a button afterwards updates it through the registered listener. Finally, it should check that an out-of-range id throws with the message "Unknown baby names gender value: " followed by the id.